When a guest edits a reservation, changes to the main guest's gender, last name or first name are ignored. The update sends the values stored on the loaded reservation instead of what is in the form. Only the dates, room and other guest's details take effect. The update should send the main guest's details as shown on screen, including the gender currently displayed, even when the stored gender is not in the list.

In the update handler, mainGuestGender and the main guest's names come from mReservation rather than from the form, as the existing comment says. Whatever the user types in txtMainGuestLastname and txtMainGuestFirstname, or picks in spMainGuestGender, never reaches UpdateReservationServiceTask. Gender is also a problem: it is probably matched against the stored value somewhere above. A stored gender that is not listed (such as "Dr") then gives no match, even though the spinner shows an entry. So I will take the gender from the spinner's selected position as an index into mInformation.GendersEntities, which relies on the adapter being filled in that list's order. I will read the names straight from the text fields. If the spinner ever has no selection, getSelectedItemPosition returns an invalid position and the lookup would fail. That needs a look, as does whether the earlier reservation-based lookup is still needed. The prebooking branch still sends a random UUID and empty names, and the other-guest fallback is unchanged.

Tests should edit the gender and first name and check that the back end stores "Miss" and "Marie-Anne". They should also give a stored gender that is not listed and check that the spinner shows "Miss" and the update still succeeds.